The end-to-end tests for the learning programs module only go as far as the catalogue: opening it and searching it. Nothing checks what a user does once inside a program. We need tests covering that: a program's details show its sections, materials and progress; its comments can be read and a new one posted; and rating and reviewing a program sends the review to the server with the right mark. These are core user journeys, and without tests a break in any of them could ship unnoticed.

The test class already has an openCatalogue helper. It starts the module against the stub server through app.startModule and waits, with settle, until the router's current screen is LearningProgramsScreen and "Welcome to the company" is on screen. The existing tests click and search from there. I want the next layer down, so I'll add an openProgram helper on top of openCatalogue. It clicks the program title and settles until the router is on PhoneLearningProgramDetailsScreen and "Welcome video" is visible. That gives each new test a details screen that has actually loaded, not one still fetching. While doing this I'll tidy openCatalogue's return type to use an imported View.

For details, the test should check that the section and material titles ("Getting started", "Company handbook") are in the visible texts, and that the progress view R.id.percent reads exactly "0%". An exact string pins the formatting as well as the value, and a fresh user has completed nothing. For comments, the test clicks "Comments" and waits for ProgramCommentsScreen with the seeded question showing. It then types into the core input view, presses send, and settles until the new text appears and the input has been cleared. Checking the cleared input matters, because otherwise a send that only echoes locally without finishing would pass.

Rating is the hardest one. Setting the RatingBar on the details screen should move the router to EditRatingScreen, so I'll settle on that and on review_input existing, then enter a review and press mark_button. Returning to the details screen isn't proof the review was stored, so the test also reads the stub server's store, synchronized on it because the server thread writes to it. It looks in the "feedback" array of the learning_programs file for an entry whose comment is "Clear and short", settles until that entry exists, and asserts its mark is 4. That pins down both that the upload happens and that the star value maps onto the mark field.

Getting this to pass probably takes a fix in LearningProgramsDataRepository as well. After it saves a server response, it hands the listener dbModel, which holds only what the server sent. A program the server reports as unchanged would then reach the details screen without its content. The fix is to reload the requested programs through getFromDatabase after the save and the download recalculation, overwrite dbModel.learningPrograms and deletedItems, and only then fire IsNewChanged. The existing comment about ordering shows that sequence matters, so the reload goes after the deletes. The service-level test file is being slimmed down to build on a shared test app in the same effort; I still need to check it compiles against that shared app.

Edge cases for the tests: the steps that open the details and comments screens wait on both the router's screen and a specific text, because the screen can switch before its data binds. The rating test must not assume the server writes synchronously, which is why it polls. The comments test relies on the seeded question being present in the stub data, and I still need to check that it is.